The novel download popup misbehaves in several ways. When the chapter list fails to load, the loading indicator stays up. The activity is dimmed and the popup registers for events before it is ever shown, so a failed load leaves the screen darkened and a listener that is never removed. Closing the popup does not fully clear the dim. Each time the price is rendered for an initialized user with a VIP discount, the stored price is replaced by the discounted value, so the discount stacks on repeat renders. All of this should work cleanly, with correct prices and no leftover dim or listener.

Right now `initPopup` registers the popup with the EventBus and dims the activity window straight away: alpha 0.4 plus `FLAG_DIM_BEHIND`. The popup itself only appears later, inside the success path of the chapter-loading subscription, where `showAtLocation` is called. The one place that unregisters, and the one place that resets alpha to 1, is the dismiss listener. If the chapter request fails, the popup is never shown and so never dismissed. The window stays dimmed and the EventBus keeps a reference to the popup, and probably through it to the activity.

The dismiss listener has its own bug. It sets alpha back to 1 but calls `addFlags(FLAG_DIM_BEHIND)` where it should clear the flag, so the dim-behind flag stays on the window after the popup closes. I will switch that call to `clearFlags`.

I could keep the setup in `initPopup` and add teardown to the error path. Moving the dimming and the registration to the moment just before `showAtLocation` is simpler. It ties that state to the popup actually being visible, which pairs it one-to-one with the dismiss listener's teardown. Since this path can run more than once for the same popup instance, I will guard registration with `isRegistered`; otherwise EventBus throws on a second register. For the loading indicator on failure, I will put a `doOnError` in the chain that calls `hideLoading()`. That way an error no longer leaves the loading state visible, whatever the `ApiSubscriber` does in its own error handling.

The price display is a separate problem. When `UserManager.isInitialized` is true, the code writes the discounted, ceiling-rounded value back into `currentPrice`. Render a second time and the struck-through view shows the already discounted figure, then the discount is applied again on top. Any later code that reads `currentPrice` also sees the discounted number rather than the full one. I will compute the discounted value into a local `shownPrice` and leave the field untouched. The original-price view keeps showing the full `currentPrice`, and the main money view shows the discounted figure. I will update the doc comment to match. The redundant self-assignment in the no-discount branch turns into a plain copy to the local. The recharge branch and the zero-price relabel stay as they are.

There are edge cases to keep in mind. If `hasFetchedVipDiscount()` is false, both views show the same number. The ceiling rounding still applies, so 33 at 0.8 still displays 27. The unregister in `onDismiss` remains unconditional. After this change it only runs once the popup has been shown, and by then registration has happened, so it pairs correctly. I also need `rx.functions.Action1` imported.

For tests, I want four things pinned down. Calling the price-setting method twice with a VIP discount must give the same displayed values both times and leave `currentPrice` at the full price. A failed chapter load must leave the window alpha at 1 with no dim flag, keep the popup off the EventBus, and hide the loading indicator. Showing and then dismissing the popup must restore alpha to 1 and clear `FLAG_DIM_BEHIND`. Loading successfully twice on the same instance must not throw on registration.